When a device request gets no completion within 30 seconds, the wait still reports success and hands back whatever result is stored, which is often nothing. Timeouts and interrupted waits should be reported as failures with a proper error, so callers stop treating unfinished requests as done.

Right now the wait on the notifier for a request key ignores the boolean that `await(30, TimeUnit.SECONDS)` returns. If the request never completes, the method still returns `Pair(true, requestResultMap[key])`, and that entry is probably still empty. The caller then reads the request as successful with no error. An `InterruptedException` is caught, its stack trace is printed, and control falls through to `Pair(false, null)`. That reports failure with no explanation, and the thread's interrupt flag is lost.

I'll check the await result and, on timeout, return `Pair(false, PlayerSDKException("OSCVG000099", "request timed out"))`. I'm reusing an existing-style error code rather than inventing a new error type, though whether that code already carries a meaning elsewhere still needs a look. In the interrupt path I'll restore the flag with `Thread.currentThread().interrupt()` and return a failure that wraps the exception message. The case with no notifier still returns `Pair(false, null)`.

Tests should cover three cases. A notifier that never counts down should give a false result with that error code. One that counts down in time should return the stored result. An interrupted waiter should return false and keep its interrupt status.